The binary scheduler's branching code builds the knowledge for each child node by copying the current node's knowledge, and three of those copies cast the variable to BinarySchedulerSSKnowledge when it already seems to have that type. The redundant casts raise compiler and IDE warnings and suggest a type uncertainty that isn't real. I'd like this cleaned up so the branching code reads plainly and builds without those warnings, with scheduling behaviour exactly the same.

In three places the branching logic creates the next node's knowledge by calling the BinarySchedulerSSKnowledge copy constructor on ssk. It then adds to_order_decision at the chosen position in ordered_decisions for timeline_to_order, and propagates over completely_ordered_timelines when that list is not empty. Each call casts ssk to BinarySchedulerSSKnowledge. The surrounding code reads and writes ssk.completely_ordered_timelines and ssk.timeline_to_order directly, so ssk's declared type is probably already BinarySchedulerSSKnowledge, which makes the cast a no-op that only produces a redundant-cast warning.

I'll drop the cast at all three call sites and pass ssk as it is. Leaving the casts, or rewriting the copy as a clone or factory method, would change nothing useful. The one thing to check first is that ssk really has that static type in each of the three methods, and that BinarySchedulerSSKnowledge has no other constructor overload taking a supertype. Without the cast, such an overload could be chosen instead and quietly change how the copy is made. If ssk were declared as a supertype, removing the cast would simply fail to compile, which is an easy signal to catch. Nothing else in the file needs to change.

Because behaviour should be identical, the existing scheduler tests are the right guard. They need to show that each child node still gets an independent copy: adding to ssk_next.ordered_decisions must not change the parent's list. They also need to show that the resulting orderings and solutions match what they were before.